When the stored LUID preference is not a string, `UserAgentAndroid.findLUID` answers its callback twice. React Native allows one answer per callback, so this path misbehaves in the app. The test harness also accepts a second answer silently, so tests never catch it. Both should allow exactly one empty answer.

`AppRun.call` finds the @ReactMethod and, when there is a trailing parameter, passes a Callback lambda that stores `a[0]` into `answer[0]`. Every later invocation overwrites the earlier one, and the last value wins without complaint. That leniency hides a real bug in `UserAgentModule`. If reading "LUID" with `getString` throws, probably a ClassCastException when a long is stored there, the catch block calls `callback.invoke("")`. Execution then falls through to `callback.invoke(luid)`, so the callback is invoked twice, which React Native does not permit.

I will make the harness behave like React Native. A per-call counter inside the lambda throws an AssertionError naming module and method on any second answer. This catches any module that answers twice, not just this one. In the module, the catch should log the exception and let the single `callback.invoke(luid)` after it answer. `luid` presumably still holds its empty default there, which still needs a check. The test should store a long under LUID and expect exactly one "" answer, then confirm a string value is still returned.